The HTTP layer hands every server reply back as an `Option`. That is a generic name-and-index pair. Its index is read as the status code and its name as the response body. Every network task has to know this mapping, and the removed comment in the history task spelled it out. Server replies should be carried by a type whose name says what it holds, so the task code reads plainly and the mapping needs no comment.

At present, `DriverToCustomerTask` imports `dvms.easygo.model.Option`. Its `sendDriverRequest` returns whatever `HttpClientUtil.postRequest` gives back, as an `Option`. `onPostExecute` casts the `Object` result to `Option` and passes it to `handleResponse`. The same pattern runs through the other tasks: change password, forgot password, search driver, driver position, taxi history and finish trip. Some of them use `Option` directly as the AsyncTask result type. The fix is to have `postRequest` return a dedicated `ServerResponse` model and to retype every consumer. This file is the same mechanical swap as the others: the import, the cast in `onPostExecute`, the return type of `sendDriverRequest` and the parameter of `handleResponse`.

I keep the `Object` result type and the cast as they are. Making this task generic on the response type would be a separate cleanup. The other tasks already read `getStatusCode()` on the response, so the new type's accessors are what callers use. Whether any other code still uses `Option` for its original list-option purpose needs a look. If it does, `Option` stays and only the HTTP path moves off it. A null result has to keep flowing through the cast and into `handleResponse` without change. A test should pin down that `postRequest` still returns the status and body intact, and that a null result is handled as before.